The helpers for "lateinit property was never set" failures and for null-tolerant string comparison are called through the `Checks` class from many places: the list item click handler, the main fragment event handler, the quad renderer, the landscape card callback and others. We want every caller to use one shared utility home for these helpers, so there is a single place to look for and maintain them. Nothing the user sees should change. Uninitialized fields must still fail with the same property name, and comparisons such as the "radar" and "store_shots" menu ids must still match exactly as before.

Right now `ItemClickHandler` guards its late-assigned fields by calling `Checks.throwUninitialized` with the field's name, then `throw null`. The fields are `viewModel`, `onActivityOpen`, `helpController`, `rootPage` (checked several times while the help pages are built), `shareController`, and `viewModel` again in the location properties branch. It also uses `Checks.equalsNullSafe` to compare the clicked menu id with "radar" and "store_shots". The same two helpers show up the same way in `MainFragmentEventHandler`, `QuadRenderer`, `LandscapeCardCallback` and other files. For example, `MainFragmentEventHandler` compares an intent action with the alarm-triggered action string, and `QuadRenderer` compares a URI scheme with "android.resource".

The goal is to consolidate, not to change behaviour. These helpers should live next to the other app-wide utilities in `AppUtilsKt`, so `Checks` stops being a second entry point for the same job. I plan to point every call site at `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe`. The arguments stay identical, and each `throwUninitialized` call keeps the `throw null` after it. That extra throw is what tells the compiler the branch ends, so it has to stay even though the helper always throws.

I could have `Checks` forward its calls to the new location and leave the callers alone. That would shrink this change, but both names would stay in use and the split this work is meant to end would survive. I prefer to move every caller in one pass. After that, `Checks` probably has no users of these two methods left, and whether it can go entirely needs a look at its other members.

The migration only works if the helpers behave exactly as they did. `equalsNullSafe` has to treat null on either side the same way the old one did. `intent.getAction()` and `u.getScheme()` can both be null, and in `LandscapeCardCallback` the `landscapeDirectory` comparison is already guarded by its own null check. `throwUninitialized` has to throw the same exception type with a message built from the given property name, or crash reports will read differently. I won't touch the control flow around the calls. In `ItemClickHandler` the radar and store_shots checks still run before the switch and do not return, so those ids still go on through the later checks, and that stays as it is. The help branch still checks `helpController` twice and `rootPage` before each child page is attached.

Beyond this file, the same swap has to happen in every other caller, including the ones in `MainFragmentEventHandler`, `QuadRenderer` and `LandscapeCardCallback`, plus any files I haven't gone through yet. Each file's imports need updating so they resolve `AppUtilsKt`. I also need to confirm that `AppUtilsKt` actually exposes both functions with matching signatures. A project-wide search for remaining `Checks.throwUninitialized` and `Checks.equalsNullSafe` calls should come back empty before I finish.

Tests should pin down the helper contracts more than the call sites. `equalsNullSafe` should return true for two equal strings, false for differing ones, false when exactly one side is null, and true when both are null, if that was the old behaviour. `throwUninitialized("helpController")` should throw, and the message should contain the property name. At the handler level, a click on the "help" row with `helpController` unset should still fail naming `helpController`. A click on "radar" should still log the `radar_menu_action` event and open the radar.